In the Facebook graph client's authorization-code extraction, the local variable is named just `s`, so the helper is hard to read. Other classes carry similar meaningless names. The variable should have a descriptive name, with behaviour left exactly as it is.

Today `extractAuthorizationCode` keeps its result in a local called `s`. It sets it to null for a null url. It sets it to the value of the first code parameter found in the parsed URI, logs it at trace level and returns it. If no code parameter turns up, it logs a warning or, on `URISyntaxException`, an error. In those cases it falls through, sets `s` to null and returns it. The name says nothing about what it holds, so a reader has to trace the method to learn that it is the authorization code. I rename it to `code` everywhere in the method, including the trace log argument. The same kind of cleanup is happening elsewhere, for example `b` becoming `row` and `_user` becoming `user`.

This is a pure rename with no change in control flow. I don't restructure the early return or the duplicated null assignments, because that would mix a behaviour-adjacent refactor into a naming pass. Nothing outside the method refers to the local, so no other code has to change. Existing tests, if any, should still pass: a null url gives null, a missing code gives null, and a valid URL gives the code value.